In the output definition editor, the panel shown for the "file" output handler is held in a field named as if it were an RMI handler panel. The name misleads anyone reading or extending the class. The field should be named for the file output writer it actually is, matching its sibling panels, with no change in behaviour.

OutputDefUI declares a FileOutputWriterPropertiesPanel but stores it in a field called rmiOutputHandlerPropertiesPanel. It is registered in handlersPropertiesPanelMap under the "file" key, next to queuePropertiesPanel, ftpOutputWriterPropertiesPanel and mailOutputWriterPropertiesPanel. Those siblings are each named after their type, so this one stands out. Nothing in it relates to RMI, which suggests a kind of handler that isn't there. I'll rename it to fileOutputWriterPropertiesPanel to follow the same pattern as fixOutputWriterPropertiesPanel and the others.

The field is package-private, so I need to check for other references in the same package. The change comes with no edits to other files, so probably none exist, but a compile will confirm it. Within this class, the map registration is the one reference I'm changing, and the "file" key stays the same. Any lookups that go through the map are unaffected, and the field's type and initialiser don't change. This is a pure rename, so the only thing worth pinning down is that selecting the "file" handler still brings up the file output writer properties panel.